When a teacher marks a chat as quiet in the chat tab, the mark should belong to the chat itself, not only to the row on this phone. Today the chat tab test only checks the mark while the same row stays on screen, so it cannot catch a mark that disappears or goes stale once the list is read again from the server. That also holds for cancelling the mark. The wanted outcome is that setting and clearing the quiet mark both reach the server, and that a list rebuilt from the server's answer shows the same state.

The chat tab test, chatTabListsTheRoomsTogglesQuietAndOpensAChat, starts a stub server with four rooms. It taps quiet on 李老师, waits for the row to rebind with its menu closed, swipes the row open again and sees the chat_quiet_cancel text. That only proves the adapter's state in memory. If the app keeps the flag locally and the server never gets it, or if the list ignores a quiet field in the server's rows, the test still passes. What I have to prove is that the list reads the mark back from the server.

I want the row to come from the server again without restarting the activity, so I'll add a small helper, relisted. It expects the row's menu to be open. It taps chat_delete and confirms with 确定 to drop the row from this phone's list. Then it pulls down smart_layout to refresh, waits until 李老师 is visible again, and swipes the row open. Deleting first matters: a refresh that only merges into an existing row could keep the old in-memory flag and hide the failure. This needs a swipe helper in PartServer that can drag a view by a distance; I'm importing it, but PartServer probably needs it added or checked.

The stub's 李老师 row now carries IsQuiet 0 from the start. That gives the server's record the field it will later overwrite, and makes the starting state explicit rather than absent. After the first relist, the test asserts that chat_quiet_cancel still shows, so the server's row keeps the mark. Then it taps cancel and waits until reading /api/Chat/GetChatQuiet?ChatId=t2 contains "IsQuiet":0. That pins down that clearing reaches the server, not just the screen.

The order of the waits needs care. After the cancel tap the row rebinds and its menu closes, so I wait for chat_quiet_cancel to vanish before swiping open again. relisted needs the menu open to find the delete button. After the second relist, the opened menu must offer chat_quiet and must not offer chat_quiet_cancel. Checking both catches a row that wrongly shows both labels or keeps the stale one. If the refresh call or the quiet request does not go through the stub as I expect, the awaits will hang instead of passing quietly. That is the failure I want.